In the extra funds manage list, rows are reused as you scroll or reload. When an expense has no output type label, its row keeps the label of whatever expense the row showed before, such as "油费：". A maintainer wants every expense row to show only its own data. A missing label should leave the type field empty. A missing submit remark, approver, approval remark, finance confirmer or finance remark should leave that part hidden. This should hold for both kinds of expense row. Stale labels make an expense look like a category it isn't.

In ExtraFundsAbstractAdapter.convert, an income row always writes "收入：" into tv_type. An expense row writes "%s：" only when getOut_type_str() is non-empty. Otherwise tv_type is left alone. The class doc already warns that any view set only under a condition keeps what the reused row last showed, and it names the output type label as one of those views. So an expense with no out_type_str that lands in a row that earlier held "油费：" keeps showing "油费：". The compound drawable is always reset, so only the text goes stale.

The fix is to make the write unconditional. The label is "%s：" when out_type_str is present and "" otherwise. The doc comment then drops the label and keeps only the operator buttons as the remaining carry-over. One other option is to clear the view at the top of convert and then write it only when needed. A single conditional setText is shorter and matches how the invoice adapter is being treated: BaseInvoicesListAdapter now writes name, taxId, price, consignee and approach every time, with "" for absent or unknown values. I'll leave the income branch as is, since it already writes every time.

For the test, the existing manageListShowsUnapprovedFunds already checks one reused row for the person and remark texts. I want a stronger setup. Both first-load entries get a "remarks" value. The second entry changes from is_confirm 0 to is_confirm 2, so the first load probably fills both kinds of row the list uses, with a type label on the expense. The existing expectations on the first load should still hold with these extra fields, but I should check that.

Then the test answers get_flow_list again with two bare expenses: f3 with is_confirm 0 and f4 with is_confirm 2. Neither has out_type_str, remarks, or approval or finance data. It triggers onRefresh on ExtraFundsUnApproveListFragment and waits until "7.00元" and "8.00元" appear. For both visible rows, it asserts that tv_type is empty. It also asserts that tv_remark_des_submit, tv_approve_person, tv_remark_des_approve, tv_comfirm_person and tv_remark_des_finance are not shown. Those five views are probably already hidden when their data is absent, but they belong in the check so a later regression is caught. I still need to look at how convert handles them for the is_confirm 2 layout.

One edge case: the refresh has to reuse the rows that were filled before rather than inflate new ones. Checking rv.getChildAt(0) and (1) after settling only proves something if both view types were filled on the first load. That is why the second entry needs is_confirm 2. The invoice test gets a parallel reload check through InvoicesUnSetListFragment.